After switching users, the bridge test only checks that the reopened tunnel's description mentions the new user somewhere. It cannot tell whether the tunnel actually runs with the new user's script. The test should confirm that the script used is the new user's, not just any field.

Today the test waits for a queued start by counting down from a later looper task, then reads Connection.last() as a string. It only asserts that the string starts with "tunnel open", contains ",user-noah," anywhere, and does not contain "user-mia". That loose substring check passes even if the new user's id turns up in some other part of the description while the script still belongs to someone else. So it does not pin down the behaviour that matters: the tunnel opening with the script of the user who just logged in.

I want to anchor the match to the script field. The description probably now labels that field as "script=", which needs a look in the connection code. I match the whole string against a pattern: "tunnel open", then anything, then "script=" followed by non-space characters, then ",user-noah," and a space. This ties the user to the script token and still allows the other fields around it. I keep the check that "user-mia" is absent so the previous user cannot leak in. A short comment states the intent.